The MapViewState constructor takes a parameter named only `list`, which is then stored in `filteredMarkers`. Since the constructor also receives other lists such as `markerTypeExcludeList` and `likedMarkers`, callers and readers cannot tell which list goes where. The parameter's name should say what it holds.

Right now MapViewState's constructor accepts a raw `List` named `list` and assigns it to `this.filteredMarkers`. Among several untyped `List` parameters (`markerTypeExcludeList`, `likedMarkers`), that one generic name is what makes the signature hard to read. The Javadoc says reference fields accept null. It also makes it easy to pass arguments in the wrong order without noticing. Renaming the parameter to `filteredMarkers` makes it match the field it fills. That keeps the constructor consistent with the other parameters, which already share their field names.

This is purely a rename. Parameter position and type stay the same, so callers compile unchanged and behaviour is identical. The assignment then has to use `this.filteredMarkers = filteredMarkers` so the field isn't shadowed into assigning to itself. A simple test should construct a state with a known list and check that `filteredMarkers` holds that same list.